The international city picker has three visible glitches. First, the "clear" button on group headers shows up on groups other than "当前/历史" once rows are recycled while scrolling. Second, the first time a user picks the A–Z row, nothing appears: the city data loads, but the alphabetical list is only shown on a later tap. Third, when the user comes back to the tab, the history group still shows old entries even though the saved history has changed. All three should be fixed so the picker always reflects what the user did and what is stored.

In the group adapter's `convert`, `ll_clear` is made visible when the title equals "当前/历史", and nothing ever hides it again. Recycled view holders keep that state, so any group that reuses a holder which once showed the history header also shows a clear button. The fix is to set the visibility from the title comparison every time in both directions rather than only turning it on. That covers every bind, not just the history group.

The A–Z problem comes from how the row click and the type 1 response are split. When position 1 is picked and `mA_ZCityList` is empty, the click only calls `requestInternationCity(position)`. The response handler, for type 1, calls `setAllCityInfo`, which by the handler's comment only refreshes the cache. The view switch (hiding `rv_city`, showing `indexableLayout`, calling `mAllCityAdapter.setDatas`) only happens on the branch where the cache is already filled. So the first tap loads data and shows nothing. I could make `setAllCityInfo` always switch to the A–Z view. But type 1 may be fetched at other times just to fill the cache, and always switching could yank the user away from the grouped view. Instead I'll keep a boolean field that records that row 1 is waiting. It is set just before the request in the empty-cache branch. `setAllCityInfo` clears it and performs the same view switch after refilling the list. The cache-only behaviour stays for every other caller.

The flag has to be cleared whenever the user moves on, or a late response would override a newer choice. Picking any other row clears it before its own request. `searchContent` clears it too, since search takes over `indexableLayout` itself. The switch in `setAllCityInfo` sits inside the try block after the list is rebuilt. If parsing throws, the flag stays set and nothing is shown. That is probably acceptable, because a later tap on row 1 with the cache still empty sets it again anyway.

For history, `setUserVisibleHint` rebuilds `mHistoryCityList` from stored JSON, but the adapter that renders the groups is never told. I'll call `notifyDataSetChanged` on `mCityAdapter` after the rebuild. I'll guard it with a null check, because `setUserVisibleHint` can run before the view and adapter exist. Whether `mCityAdapter` is the adapter that binds the history group still needs a look.

Tests should check five things. With an empty cache, one tap on row 1 ends with `indexableLayout` visible and filled once the response arrives. Tapping row 1 and then another row before the response leaves the grouped view in place. Starting a search while the request is pending is not overridden. After scrolling the grouped list, only the "当前/历史" header shows the clear button. Returning to the tab shows the updated history.